The fund detail list screen's month picker is written against picker classes and methods with unclear single-letter names (b_2, c_2, f_2, g_2, and calls like a(...), b(...), e(), f(), o()). No one can tell from a call such as a(true) or b(7) what it configures, so changing the picker's look or behaviour is risky guesswork. The same problem affects the time picker on the add-auto-refresh-task screen. The picker code should use the time picker library's readable public API, and what users see should stay exactly the same.

Today initTimePicker builds a picker through b_2, passing a g_2 callback whose a(Date, View) reduces the chosen date to a month string with formatMonth and uses it for both the label and the request. An f_2 change listener with an empty body is attached. The builder then gets a column mask showing only year and month, b(true), a cancel click listener that does nothing, b(7), a(2.0F), a(true), three colours through d, c and a, and a(""). a() returns a c_2 stored in timePicker. Later, e() returns a Dialog that may be null, f() returns a view whose layout params are set, and o() is called from the showTimePicker click.

The problem is readability, not behaviour. The overloads carry no meaning. a appears with a listener, a boolean array, a click listener, a float, a boolean, an int colour and a string. b takes both a boolean and an int. I cannot tell a(true) from b(true) without knowing the underlying type. The inline comments about the dialog and the year/month/day columns are the only clues to what the code does.

I'll switch to the com.bigkoo.pickerview types directly: TimePickerBuilder, OnTimeSelectListener, OnTimeSelectChangeListener and TimePickerView. Each call gets its named counterpart. The boolean array goes to setType. b(true) becomes isDialog, which fits the comment that the adjustments apply only when a dialog comes back. The cancel listener goes to addOnCancelClickListener. b(7) becomes setItemVisibleCount and a(2.0F) becomes setLineSpacingMultiplier. a(true) becomes isAlphaGradient. The white colour goes to setTitleBgColor, the gray ones to setSubmitColor and setCancelColor, and the empty string to setTitleText. build(), getDialog(), getDialogContainerLayout() and show() replace a(), e(), f() and o(). I could instead wrap the unclear calls in a small helper or add a comment to each line. But that keeps two vocabularies and keeps the guesswork. Using the library's own names removes both.

The mapping is the risky part. Mixing up setSubmitColor and setCancelColor, or isDialog and isAlphaGradient, would compile and still change the UI quietly. So I'll match each call by argument type and position rather than assume, and check the library version the build pulls in to confirm these method names exist. The null check on the dialog stays, so the non-dialog path still keeps its own layout. The month formatting logic in the select callback does not change, so the label and request still match.

AddZiDongShuaXinTaskActivity uses the same builder chain in fluent form, with an hours-and-minutes mask and the HH:mm format. It needs the same renaming so the two screens don't diverge. Other screens probably use the same picker too and still need a look. The build must depend on the pickerview artifact that exposes these packages. I'll confirm that before removing the old imports.

To test, on this screen: the picker opens from showTimePicker, shows only year and month columns, and sits full-width at the bottom with white title bar and gray submit and cancel text. Picking a month should set the label and fire a request with the same month string. On the task screen, the picker should show hours and minutes only, and a selection should write an HH:mm string into whichever time row opened it. Cancelling should do nothing on either screen.